Several test classes each keep their own private helper that runs the app's CSV import task on some text and then idles the main looper. ExportTest's version also passes a play side such as "DP". The shared test base already has an import helper, but it only takes one CSV string, so tests that need a side or have no activity at hand write their own. The copies drift apart in how they build the argument array. Every test should import CSV through one common helper that covers all of these uses.

ExportTest has a private importStrings(Activity, String...) that casts its varargs to Object[], hands them to new CsvImportTask(activity).execute and then calls idle(). It uses this for an SP import and for a DP import that passes "DP" as a second element. AppTestBase.importCsv(Activity, String) does nearly the same thing but only wraps a single csv string, and that is why this file needs its own copy. SearchTest and CalendarTowerTest each define importScores(String), which builds a throwaway Activity. DetailsTest calls CsvImportTask inline.

My plan is to widen the base helper into importCsv(Activity, String... csvAndSide), still passed through the Object[] cast so the task gets the same array it gets today. I also add an overload importCsv(String) that builds a plain Activity for the tests that have none. Making the base helper varargs keeps every existing importCsv(activity, csv) call source-compatible. Keeping the side as an open trailing string instead of a typed parameter matches how the task reads its inputs. Here that means deleting importStrings and the CsvImportTask import, leaving its javadoc behind, then calling importCsv at both sites. The other files change in step: AppTestBase needs the Robolectric import, and SearchTest's importScores(String) overload goes away, while its @Before method of the same name stays.

Nothing is asserted differently, so the existing export expectations are the check. The DP rows (Song C DP, Song F) must still land on the DP side, which proves the second array element still reaches the task.